The view classes (register, forgot-password, add-card, real-name and others) repeat an explicit cast on every `ViewHelper.findView` lookup, such as `(EditText)`, `(Button)` or `(PercentRelativeLayout)`. Nothing new is learned from these casts, since the field's declared type already says what is expected. They make `initView` noisy and tedious to edit. The lookups should assign straight to typed fields, with no cast, and the screens should behave exactly as they do now.

Right now `initView` in `RegisterView` fetches each widget with `ViewHelper.findView(mView, MResource.getIdByName(mContext, "id", ...))` and casts the result. It does this for `mSendRandom`, `mPhoneTex`, `mTuiJianLayout`, `mTuiJianTxt`, the two password fields and `mCodeTxt`. The same pattern repeats in `ForgetPswView`, `AddCardView`, `RealNameView`, `RealNameTxtView` and probably other views. The casts only exist because `findView` hands back a plain `View`. That means the cure belongs in one place, `findView`, and not in every call site.

I'll make `findView` generic over a type bounded by `View`, so the compiler infers the target from the assigned field. Then I drop the casts everywhere. I'd rather not add a typed overload per widget class or pass a `Class` token: each adds ceremony and buys nothing a generic return type doesn't. Whatever unchecked cast remains lives inside `ViewHelper`. That helper still needs a look, along with any call that uses the result directly in an expression without assigning it, because inference has no target type there.

Runtime behaviour should not change. If an id maps to a widget of the wrong type, the ClassCastException still happens at the assignment, just without a cast written in the source. The `setOnClickListener` calls and the `MResource` name lookups stay as they are. The check that matters most is that every view still compiles. Beyond that, a simple test should inflate a layout, confirm that each field resolves to a non-null widget of its declared type, and confirm that a deliberate type mismatch still fails with a ClassCastException.